Stored preferences such as the device unique ID and the agreement flag are read and written through a second helper class in `app.bluetooth`, next to `PrefsUtil`. We want a single preferences helper for the whole app, so values stay in one place and the two helpers cannot drift apart.

Today `getUniqueId` reads "Tool_bs1" through `PrefsUtil2.getPreference` with an empty-string default, which means no ID has been saved yet. When it is empty, it builds an ID from the current time and three random numbers and saves it with `PrefsUtil2.setPreference`. `PrivateActivity` uses the same helper for "hasus", and the tests do too. I will give `PrefsUtil` the same typed get/set pair and point every caller at it. Keeping the existing call shape is less churn than making each caller use `SharedPreferences` directly. The file name, "share_date", probably has to match what `PrefsUtil2` used, or existing IDs and consent flags would look unset. That still needs a check.

The type comes from the default's runtime class. A String default gives a String back, so the cast in `getUniqueId` and the Integer default for "hasus" still work. A null default throws. `commit()` writes synchronously. `PrefsUtil2` probably goes once all callers have moved. Tests should confirm that a second `getUniqueId` returns the saved value, and that "hasus" and the wifi keys round-trip through `PrefsUtil`.